The document list screen no longer builds. It still reaches into the doc list view, the PDF list view and the input dialog through member names those classes no longer expose: an ad flag, the PDF item list, a reload call and a text-item helper on the dialog. The screen should compile and behave as before against the current API of those shared widgets. Tapping a PDF should open its preview, pull-to-refresh should rescan, a sync callback should refresh the list, and merge should prompt for a name prefilled with a dated default.

DocListV4Activity uses the shared list and dialog widgets through names that have moved. It turns off listView_doc.showAdLayer. In the PDF click handler and the refresh listener it reads and clears listView_pdf.pdfItems. It calls listView_doc.reload() in synManagerHandle. For the merge prompt it calls dialog.addTextItem. The neighbouring code has already settled on different names. JsonListHandler and SearchTextWatcher fill and swap listView_pdf.items, and PdfListReloadListView declares items as ArrayList<JSONObject>. HomeV2Activity now calls refreshAdapter() in its own synManagerHandle. Every DialogInputMore caller uses addItem. So this activity is the odd one out and will not compile until it follows suit.

The fix is to rename each use, not to add aliases on the widgets. Aliases would keep two names for the same state alive, and the other callers have already moved. I use showAdPlaceholder, items, refreshAdapter() and addItem. The merge prompt uses the two-argument addItem (hint, default value), while other callers pass an input type first. I probably rely on an overload, and that still needs a check in DialogInputMore. The same goes for showAdPlaceholder and refreshAdapter on the doc list view: I expect them there, but I still need to confirm them.

Using items in the click handler matters for search. SearchTextWatcher replaces items with a filtered list, so indexing items by id picks the row the user actually sees. An empty query sets items to selectedPaths2 itself, so during refresh clearing items and then selectedPaths2 may clear one list twice. The handler's double add into what may be the same list still needs a look.

A test should pin down three things. Tapping a PDF, including after a search filter, starts PDFPreviewRecycleActivity with that row's path and name. A refresh empties the list and shows loading. The merge dialog opens with a dated default name.